The schedule-details callbacks post their UI-thread updates through two task classes: ScheduleDetailsTask, and the ResponseTask that ListResultCallback already uses for some codes. Every callback's results and errors should go through ResponseTask alone. Then there is one place to follow and fix each code's UI handling.

In ScheduleItemResultCallback, the default branch of the success path wraps the GSScheduleItem value with code 5. The default branch of the failure path wraps the ApiError with code 6. Both build a ScheduleDetailsTask and post it with details.runOnUiThread. Other branches in these same callbacks, such as code 26 in ListResultCallback, already build ResponseTask. That split means the per-code UI logic probably lives in two places. I route everything through ResponseTask and keep the same arguments: this, the value or error, the request, and the same code. That is better than keeping ScheduleDetailsTask as a thin forwarder, which would leave two types to maintain.

The same swap is needed in FlashMessageCallback (code 0), BookingResultCallback (codes 3 and 4) and ListResultCallback (codes 1 and 2). There, value types like BookingResult and BookingResponse also shift. I still need to check that ResponseTask has constructors for GSScheduleItem and ApiError, and that its switch handles codes 5 and 6 the way ScheduleDetailsTask did. A test should post a success and a failure for a non-zero kind and check that the matching UI update runs.